When a fling on the scrollable layout reaches the sticky point, or runs back to the top, the inner content should carry on with the momentum that was left. Today that hand-off does not pick up smoothly. It should continue in the right direction over the remaining distance and time.

In computeScroll there are two places where the layout stops its own Scroller and passes what is left of the fling to scrollHelper. This happens once isSticked() is true, and also on the path where curY reaches 0. In both cases it takes the remaining distance, scroller.getFinalY() - currY, and the remaining time, diff(getDuration(), timePassed()). It turns these into a velocity with getVelocity, negating it for the upward case. It then calls scrollHelper.fling with all three values and force-finishes the scroller. The values seem right, so the problem probably lies in how that fling entry point uses them. I plan to route both call sites through a separate three-argument helper method, fling2, built for this hand-off. I am not reworking the velocity maths here, and I will keep the existing sign convention. I still need to check how getVelocity handles a remaining duration near zero.

The same work cleans up PullToZoomHelper. Its init alias and the drag-speed getVelocity both go. XScrollView's footer fling then reads getFlingVelocity, the release speed, instead. Any other callers of the removed methods need a look. A test should cover two cases. A downward fling that hits the sticky point should keep the content moving with the leftover distance and time. A fling that returns to the top should hand off with the reversed velocity.